The push-result handling in the rear media play fragment casts `action.getIntResult()` to `int` in three places: the normal push error path, the busy-check on success, and the forced-push error path. The method already appears to return an int, so the casts are noise that hides the real type and invites lint warnings. They should go without changing how any result code is handled.

In the normal push callback and in the ACTION_PUSH_TO_DEVICE_BY_FORCE callback, the code reads `action.getIntResult()` into a local `int`, such as `errorCode` or `notifyCode`, through an explicit `(int)` cast. On error it compares `errorCode` to 0 or checks `action.getErrorCode() >= 0`, and if either holds shows the generic failure toast. On success, `notifyCode` values 1 to 5 each open an intercept dialog. The name `getIntResult` and the log lines that print it suggest it probably already returns `int`, which would make the casts redundant. I'll confirm the return type before dropping them, because if it were `long`, removing the cast would not compile. If it were a narrower type such as `short`, it would still widen to `int` with no change in value.

Since this is purely cosmetic, I won't touch the comparisons or the dialog branches. I'm only removing the three casts. Nothing else in the file needs to change. A test, if one exists, should confirm that error results of 0 still toast `rear_push_failed`, that codes 1 to 5 still open their dialogs, and that other values still count as delivered.